Reading data from the pull-off instrument over BLE goes wrong in several places. The device number taken from the info reply keeps stray whitespace, so it does not match where it is compared or stored. After the instrument answers a file-data request with ERR, the next reply is parsed wrongly. When walking the root list, the request for the next entry sends a path built from the wrong part of the entry name. All three should work so the device's records can be listed and read in one pass.

In the BLE reply handler of Act_LaBa, the device-info reply is split on commas, and `strDevNo` is stored as `split[4]` exactly as received. That is the first field I read, and it probably carries trailing whitespace or a line ending, so the stored number does not equal the real one. Calling `trim()` on that field fixes this. I leave the software and hardware fields as they are, because nothing points to them being wrong. If the field is only whitespace, the number becomes empty, which is still better than keeping junk.

In the `BT_GET_SHISHI_FILE_DATA` branch, an ERR reply (bytes 1 to 3 being 0x45 0x52 0x52) makes the handler return early but leaves `byteListBle` as it is. The next notification is then added after the ERR bytes and is misread. Clearing the list before returning fixes that.

In the directory walk, after `analyseData`, the next root entry is requested with `split(":")[0]`, while the root branch names entries by the part before the first ','. The instrument therefore gets a path it does not know. Splitting on "," matches the root branch. An entry with no comma still yields the whole string, just as before. The "END" check and the `dirLength` bound stay the same. I also update the comment, which currently describes the wrong rule.

Tests should check three things. The device number comes out without surrounding whitespace. An ERR frame followed by a valid frame still parses the valid one. The path requested for the second root entry is "/" plus the name before the comma.